The two-finger gesture detector holds a couple of one-use temporaries, an unclear `f` for the new angle and `evidence` for the pressure ratio, that add nothing and make the angle tracking and pressure gate harder to read. Tidy them away without changing behaviour.

In the pointer-tracking code, `angleBetween(x0, y0, x1, y1)` goes into a local `f`. Then `previousAngle` takes the old `angle`, and only after that does `angle` receive `f`. In the pressure branch, `current / previousPressure` goes into `evidence` and is compared against 0.67f. Neither local is used again, and `f` says nothing about what it holds. I assign `angleBetween(...)` straight to `angle` after saving `previousAngle`, and compare the ratio inline in the `if`. The existing comments already explain what the ratio means, so a named local adds nothing.

Order matters in the angle update. `previousAngle` still has to be saved before `angle` is overwritten. `angleBetween` reads only the coordinates, not `angle`, so computing it after the save is equivalent. This is purely a readability change. Existing tests on rotation deltas and on which pressure changes trigger `onGestureUpdate` should pass unchanged, and nothing else needs to change.